The range classes in app.range depend on our own app.markers.IteratorMarker and app.progression.ProgressionUtil, which copy what the Kotlin runtime already provides. CharProgression and the progression iterators should use the Kotlin runtime's marker interface and progression-last helper instead. That leaves one source of truth and lets Kotlin code treat these types as mapped collections.

CharProgression currently implements Iterable<Character> together with our IteratorMarker. Its constructor stores first, fixes step at 1, and computes last as a char cast of ProgressionUtil.progressionLast(first, last, 1). IntProgressionIterator uses the same marker. I am moving both to kotlin.jvm.internal.markers.KMappedMarker, and I am changing the last computation to kotlin.internal.ProgressionUtilKt.getProgressionLastElement with the same arguments and step 1. The step passed and the step stored still agree, as the comment requires. I prefer this to keeping our helper as a thin wrapper, because a wrapper would still be a second copy that could drift from the runtime.

With step 1, the last element should simply equal the requested last, so a test should check first and last for an ordinary range, an empty range where first is greater than last, and the boundary chars. The other progression classes probably need the same import swap. Once nothing references app.markers and app.progression any more, I should delete them. The build also needs the Kotlin runtime on its classpath.